When sign-in needs mobile verification, tapping Verify only shows "Phone number verification is not available." and leaves the user on the login screen, so a verify-me account can never get past sign-in. The same dead end blocks recharge from the wallet. Phone verification should work. The user types a number into a "Verify your phone number" dialog. A verified number starts the main screen and finishes login. Cancelling shows "Phone number verification was cancelled." and keeps the user where they are. A bad number shows "Please enter a valid phone number."

Today the login test for the verification case confirms the dead end. Sign-in shows the mobile_verificaton_signup_msg dialog, and btChange dismisses it. Then the only outcome is the "not available" toast and the user staying on LoginActivity. The wallet and history tests work around this differently. They reach into MyApplication's getAuthCallback() and call success with a hand-built DigitsSession. That proves the downstream path but never exercises what a user actually does.

I want the verification to behave like a real dialog that the tests can drive through the UI. The dialog has the title "Verify your phone number", an EditText at android.R.id.edit, and Verify and Cancel buttons. A shared helper, enterPhoneNumber in AppTestBase, fills the number and taps Verify. The other test files then drop their DigitsSession imports and direct callback calls. Calling the callback directly would keep the tests green while the real entry point stayed broken, so I'm moving off it. The app-side verification code that produces this dialog also has to change, and I still need to look at it.

This test should pin down three things. Cancel in the verification dialog gives the cancelled toast and leaves login unfinished. A second sign-in attempt can still be cancelled via btCancel, which finishes login as before. In a fresh LoginActivity, entering "+91 98765 43210" starts MainFragmentActivity and finishes login. That last case also shows that spaces and a country prefix are accepted. The wallet test separately covers a too-short "98765" being rejected with the invalid-number toast.